Several entry points of the change logger service fail with null dereferences when a caller or the environment supplies incomplete data. An insert or replace registration called without content values should work from the record's stored values instead of failing. A record-check request made before the PFS engine executor is ready should return an error result rather than crash. The same goes for pended-record listing on a URI that resolves to no datastore, for pended-record lookup on a URI with no LUID, and for file-cleanup comparison when a stored value has no path. All of these should degrade gracefully.

Today the insert and replace registration paths pass `values` straight into `createRecordSummary` once `canRegister` succeeds. A caller that omits the values therefore gets a summary built from null, and this probably fails deeper down. The service already has a resolver, `getRechdrRecbodyResolver().readContentValues(recordUri)`, so the natural fix is to load the values from the record itself when none are given. I want to do this after the permission check, so that a refused caller never triggers a read. It should apply the same way to both paths, because the replace path follows the same order as insert.

The file-deletion comparison calls `stored.value.stringValue.equals(...)` and assumes every stored entry has a path. A stored index with a null string would throw there. I'd rather skip deletion for such an entry than treat it as changed, because there is no file to delete. The existing rule stays as it is: only the same index with a different path triggers deletion. Putting the null check on the stored side is enough, because `equals` already handles a null argument.

For the check-by-filter task, `PFSEngineThreadExecutor.getInstance()` or its `pfsEngine` can be null, probably during startup or shutdown. I'll return `new Result(-2147483647)` and log the leave with -2, so the method stays inside its error conventions instead of throwing. In the listing of pended records, `storeData` comes from `getStoreDataFromUri` before validation, and a null there has to fall into the existing invalid-argument path, which returns 2. In the pended-record lookup, `getLuidFromRecordUri` can yield null. Returning null matches the documented meaning of "no pended row", so callers already handle that value.

Tests should check the following. Insert and replace with null values read from the resolver, and refused permission still returns 9 without a read. Stored entries with a null path produce no deletion target. A missing executor or engine yields the error result. A URI with no store makes the listing return 2. A URI with no LUID makes the lookup return null. I still need to confirm that `readContentValues` itself tolerates a record that does not exist.